The AI factory-search input screen no longer compiles against the current shared helpers. ViewUtil.setupEditTextWatcherWithLimit now uses different callback parameter names, and NavUrl exposes the history page URL through a getter rather than a property. The fragment needs to match so the app builds again. The search button toggle, the 1000-character toast and both history links should keep working as before.

Right now NextAIFindFactoryInputFragment passes three named lambdas to ViewUtil.setupEditTextWatcherWithLimit: onTextEmpty, onTextNotEmpty and onReachLimit. It also reads NavUrl.historyPageUrl in two click listeners. The helper's parameters are now called onEditTextEmpty, onEditTextNotEmpty and onTextLengthExceeded, and the history URL is reached through NavUrl.getHistoryPageUrl(), so these call sites have to follow.

I'm keeping the lambda bodies exactly as they are and only renaming the named arguments. The empty and not-empty callbacks still swap btSearch between icon_search_off and icon_search_on. The length callback still shows the "最多不超过1000个字符" toast, and the limit stays at 1000. Both tvGoHistory and ivGoHistory go through the getter, so the two entry points cannot drift apart. I need to check whether other callers of the watcher helper or of historyPageUrl need the same rename. A screen test should check three things: the icon flips when the text goes from empty to filled, the toast shows when typing past 1000 characters, and tapping either history control routes to the history page.